Metadata passed with a Bugsnag error or warning ends up on the wrong report. When I call the error tracker's `e` or `w` with a metadata map, that report goes out without it. The values then stick around and appear on later, unrelated reports, such as a sync warning showing an upload's clip id. Each report should carry exactly the metadata handed in with that call and nothing left over from earlier calls. Without that, triage is misleading because the context on a report may belong to a different failure.

Right now `BugsnagErrorTracker.e` and `.w` call `Bugsnag.notify(error, severity)` first and only afterwards run `addMetadataToReport(metadata)`. That method walks the tabs and calls `Bugsnag.addToTab` on the global client. So the report that was just sent never gets its metadata. The values go into client-wide state instead, and every later notify picks them up. Nothing ever clears them, so one call's context leaks into every report after it.

Swapping the order, adding the tabs before notify, would fix the first report but still leave the values on the global client for later ones. Clearing the tabs after each notify is not good either. It could wipe metadata other code deliberately set on the client, and it races with notifies from other threads. The cleaner approach is to build a fresh `MetaData` for each call, fill it with the caller's tabs, and pass it to the `notify` overload that takes per-report metadata. `addMetadataToReport` then takes that `MetaData` as a target instead of touching the global client. Its existing skipping rules stay the same: a null map adds nothing, a tab whose map is null is skipped, and entries with null values are skipped. The log-level gating is unchanged, so at "error" level a warning still leaves only the breadcrumb.

The test in `MuseLogTest` has to exercise the real Bugsnag client without the network. I init it with a dummy API key, the exception handler and auto session capture off, and a no-op `Delivery`. Then I collect each `Error` through `beforeNotify` and serialize it with `JsonStream` to inspect the metadata. The test sends an `e` carrying an "upload" tab with a clip id, then a `w` with no metadata. It asserts exactly two reports: the first contains the upload tab, and the second does not mention the clip id. That ordering is what catches the leak. The test relies on the tracker's default log level letting warnings through, which I still need to confirm.

In the same file I also pin down how a `Metric` built from an exception is named. The exception's simple class name sits between the sub-name and the result, as in "PublishStory.Upload.IllegalStateException.Error", so that behaviour is covered as well.